After a successful login, the login screen simply closes and the user lands back on whatever screen was already open. That screen still shows the logged-out state, so the drawer does not offer Logout. After logging in, every screen should reflect the newly logged-in user right away.

On a match, LoginActivity writes "1_email_password_userId" under Constants.SHARED_PREFS.USER and calls finish(). The screens underneath, such as HomeActivity with its drawer, probably read that preference only when they are created. They keep showing the guest state, so the drawer item that should become Logout does not change. I could add refresh hooks to each screen, but every screen would need its own. The language switch already restarts the app from SplashActivity, so I'll do the same here. I start SplashActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, then finish().

The preference is written with apply() before the restart. The new screens read from the same SharedPreferences instance, so they should see the new value. The class comment should say the app restarts. The test should check that Splash starts and the login activity is finishing. It should also check that the stored user matches, and that the restarted home's nav_create_account item reads the Logout string.